Across the app, adapters and fragments style their initials badges, buttons and drawables through shared helpers with cryptic names such as a_2.o, a_2.B and a_2.x. A reader cannot tell what each call does without opening the helper. The helpers should have descriptive names that say what they apply, for example a fundraising background versus a top background, so that the theming code is readable and easier to maintain. The behaviour must stay exactly the same.

In the group sponsor list adapter, each row with a non-empty group name shows the first letter of that name, upper-cased, in an oval GradientDrawable. That initial is built with a_2.x("").append(...) from android.support.v4.media. When getFundrising_status() equals "1", the code calls the impl-package a_2.o on the drawable and sets the text colour from getFunTopTextColor(). In every other case it calls a_2.B and uses getTopTextColor(). Reading this, I can only guess that o and B are the fundraising and non-fundraising background painters. The nearby comment and the paired text colours suggest that, but the names say nothing. The same calls recur in other adapters and fragments, and in ButtonStyler, so the fix belongs at the helper classes and not in local comments or wrappers.

I will rename the helpers for what they do. The string-builder helper becomes TextHelper.builder. The impl helper becomes ThemeUtils, with o as applyFundraisingBackground and B as applyTopBackground, and the text-colour, shape-drawable and cache helpers get matching names. Every call site across the project has to move together, including the import here, or the build breaks. Nothing here should change behaviour: the status check, the oval shape and the parseColor calls stay as they are. There is no logic to test. A compile of the whole project, plus a quick visual check of one themed and one fundraising badge, is enough.